The shared analytics tracker talks to Mixpanel through a client type and members with unclear short names (m_2, p, e.f) rather than the Mixpanel library's public API. That makes the tracking code hard to read and to check, and ties it to names the real library does not offer. The tracker should use the documented Mixpanel calls for super properties and people properties, with the same behaviour as today. Callers also need a plainly named static way to set a user profile property, and the tracker should be able to hold an optional listener for tracked events.

Today io.AnalyticsTracker keeps a static mixpanel field typed as m_2. trackStringProperty and trackIntProperty build a props object and call mixpanel.p(props) inside a try that logs any Exception and reports it to CrashReporter. setUserProperty is synchronized, reads the static field once into a local, and calls tracker.e.f(name, value), catching ConcurrentModificationException and OutOfMemoryError. None of these names says what it does. From how they are used, p registers super properties and e.f sets a people property, so I am mapping them to MixpanelAPI.registerSuperProperties and getPeople().set.

I am keeping the structure as it is rather than reworking it. The null guard stays on the static field. The single read into a local in setUserProperty stays, and so do the exception handlers, so callers see no change in behaviour apart from the calls now going through the typed API. Changing the field's type affects the subclass that assigns it. That subclass also has to change: it should create the client with MixpanelAPI.getInstance(context, token, false), identify with identify(uid, true) and getPeople().identify(uid), check hasOptedOutTracking() before tracking, and call track(name, props). Other classes that import AnalyticsEvent from app.analytics2.AnalyticsTracker should import it from io.AnalyticsTracker. I still need to look for any other users of the old m_2 members.

Two small additions go in with this. The first is a public AnalyticsListener field, next to the existing delegate. It is an instance field and starts out null, since the app tracker begins without a listener. I am only adding the field here. Calling the listener from the track path is a separate step, and I need to check which code is meant to do it. The second is a static updateUserProperty that just calls setUserProperty. It picks up that method's synchronization and its null handling, and adds no logic of its own.

Tests should cover the following. With mixpanel null, setUserProperty and updateUserProperty do nothing. With a mock MixpanelAPI, the property helpers pass their props object to registerSuperProperties, and an Exception thrown there is logged and reported but not rethrown. setUserProperty and updateUserProperty both end in getPeople().set with the same name and value.